The file-handling helpers are spread across several differently named utility classes (`CommonUtil` in various packages, `Utils`). That makes callers inconsistent and hard to maintain. The chat-restore upload callback should use the one consolidated helper for unzipping and resolving the "chatting" cache directory, behaving as it does today.

Right now `UploadCallback.f` calls `CommonUtil.Companion.unzipFile` from the `utils` package. It unzips `this.file` into the path of `CommonUtil.Companion.getFile(activity, "chatting")`. After that it marks the `chatrestore` document for `activity.documentId` as checked in Firestore. The same kind of helper exists under several packages, and other callers (the market, emoticon and sticker callbacks and `WriteDiaryActivity`) are moving to the single `app.callback3.LuvdaHelpers.CommonUtils` entry point. This file should move with them so that only one helper class remains.

I will switch the import and call `LuvdaHelpers.CommonUtils.unzipFile` with the directory from `getCacheFile(activity, "chatting")`. The argument order and the subdirectory name stay the same. The try block and the Firestore update are untouched. I should still check that `getCacheFile` resolves to the same directory the old `getFile` returned, or restored chat files may land somewhere else. A test should confirm that restoring a zip extracts into the chatting directory and that the checked flag is still written afterwards.